The image listeners no longer match the image loader's ImageLoadingListener interface, which now passes the image URI into onLoadingStarted. Because of that, the news retry listener does not compile. It should build again, and the out-of-memory retry for news images should keep working.

NewsRetryImageListener implements onLoadingStarted(View), but the ImageLoadingListener contract now takes (String imageUri, View view), so the @Override fails. I'll change the signature and leave the body alone: it hides activity.imageView and shows activity.progressBar, and it has no use for the URI. The failure path also calls activity.retryLoadingImage, which probably no longer resolves. The retry itself now goes through NewsTraverseActivity.requestImage, a static helper that takes the activity first. I still need to confirm that helper exists with that parameter order. Everything else stays the same: the retry runs only when failType is FailType.OUT_OF_MEMORY, it casts view to ImageView, and it reuses url, activity.loadingListener and activity.displayOptions.

Most other ImageLoadingListener implementations in the project need the same signature change, and some also need their complete and failed callbacks renamed. For tests, I want to pin down three things. Starting a load shows the progress bar and hides the image. An out-of-memory failure triggers exactly one re-request with the same options. Any other failure triggers no retry.